On a device that is online but has no VPN network at all, the connectivity check in MainActivity crashes: the VPN network info comes back null and is dereferenced. The app should treat a missing VPN network as no VPN and show the "Location error!" dialog offering to download one.

Today isOnline reads cm.getNetworkInfo(ConnectivityManager.TYPE_VPN) and wraps it in Objects.requireNonNull before calling isConnectedOrConnecting. Android returns null for that network type when no VPN interface exists, so this throws a NullPointerException instead of reporting "no VPN". The existing test in MainActivityTest never saw this, because Host.network(true, false) probably supplies a disconnected VPN NetworkInfo rather than none. I'll keep the result in a local vpnInfo and set vpnRole only when it is non-null and connected or connecting. That drops the last use of Objects, so its import goes too.

For the test, I'll have onlineWithoutVpnAsksForOne clear the VPN entry on the shadow ConnectivityManager and then call isOnline. It should return true without crashing and show the "Location error!" dialog. "Download VPN" should then open the market link. After that, Host.network(true, false) covers the disconnected-VPN case on the second check, which ends with "Exit".